The recent-downloads adapter is hard to read and maintain. Its locals have names like `uir`, `b`, `a`, `c`, `succ` and `hierarchy1`, and there is a typo in `deleteDilaog`. The fallback thumbnail shown when a video can't be opened points at a raw numeric resource id instead of the named drawable. That id silently breaks whenever the resource table is regenerated. I want the names to say what the values are, the video fallback to reference the video thumbnail drawable by name, and no change to what the adapter does for users.

The adapter does three jobs I care about here. It grabs a first frame from a downloaded video. It sets up the Fresco hierarchies on the row views. And it handles the two delete paths. In the frame grab, the file path is parsed into a variable called `uir`. That goes to `MediaPlayer.create`, and the bitmap lands in `b`. If `create` returns null, the adapter reports "cannot open" plus the path through `frameInterface.onError`. The row's error callback then sets `profile_image` to `Uri.parse("res:///2130837661")`. That magic number is the one real hazard in this code. Android resource ids are assigned at build time and can shift whenever drawables are added or removed. A hardcoded integer can therefore end up pointing at the wrong drawable, or at nothing.

The fix for that is to build the URI from `R.drawable.video_thumbnail` by concatenating it onto "res:///". This keeps the Fresco `res:///` scheme the code already uses. The resource id is then resolved at compile time rather than frozen as a literal.

I considered switching to `setImageResource` or a placeholder on the hierarchy. I'd rather keep the existing `setImageURI` call so the loading path stays identical and only the id source changes. I can't confirm from this code that 2130837661 is currently `video_thumbnail`. I should look at the generated R before assuming the visible image is unchanged. If it differs, this is a small visible fix rather than a pure rename.

The rest is naming:
- `uir` becomes `uri` and `b` becomes `frame`.
- `hierarchy1` becomes `deleteHierarchy`, since it only exists to give `downDElete` the delete placeholder with a 300 ms fade and center-crop.
- In the two delete listeners, `a` becomes `deleted`, `succ` becomes `renamed` and `c` becomes `index`.
- `deleteDilaog` becomes `deleteDialog`.

I'll also drop the explicit `(GenericDraweeHierarchy)` cast on `profile_image.getHierarchy()`. That only works if the view type's `getHierarchy` already returns `GenericDraweeHierarchy`, as a `SimpleDraweeView` probably does. The build will tell me if that assumption is wrong.

The ordering inside the delete handlers must survive the rename untouched. The comment is explicit that the index has to be read before `remove()`, or `indexOf` returns -1. So `index` is computed, then the item is removed, then `notifyItemRemoved(index)` runs.

The two branches must also keep their distinct behaviour. The permanent branch calls `file.delete()` and toasts "File Delete From Memory". The other branch calls `renameFile` with the `delInsta` prefix and toasts " File Delete". Other code relies on that prefix to restore a file without downloading it again.

I'll leave `millis`, which is always 0 before the duration comparison, as it is, since renaming isn't the place to change that logic. The same kind of cleanup is happening in the sibling activities and adapters in the same change:
- permission dialogs are renamed from `builder` to `dialog`;
- the share-target parameters are renamed to `isVideo` and `shareTarget`;
- string-parsing temporaries in the application class get real names.

I'll keep the naming style consistent with those.

A test should pin down a few things:
- Deleting the middle item of a list notifies removal at that item's original position, for both the permanent-delete and the move-aside paths.
- Nothing is notified when `delete()` or `renameFile` returns false.
- When `MediaPlayer.create` yields null, the error path sets `profile_image` to a `res:///` URI whose numeric part equals `R.drawable.video_thumbnail`.